In ThumbnailEffect, the field holding the TileTable is called tileMap, and the local in apply() is called temp. Neither name says what it holds, and the local is not named the way the sibling effects name theirs. I would like these names to describe their contents so the effect code reads the same across effect classes. Behaviour must not change at all.

ThumbnailEffect keeps a TileTable in a field named tileMap. The constructor fills it from config slot 12, the same slot OverlayEffect reads. In apply(), the tile returned by getTile(layerIndex) goes into a local called temp, which is then passed to target.drawSprite. It is passed along with two entries of target.overrides, chosen by fromIndex and toIndex, and three flag tests. Flag test 1 is negated. The names are the only problem: "tileMap" suggests a map, and "temp" says nothing. In the same pass, OverlayEffect's tempLayer becomes tile and ExtraProbe's flags/chanceValue become op/stat. So I am renaming the field to tileTable and the local to tile to match.

This is a pure rename. I am not touching the argument order, the negation of bit 1, the bit 2 and bit 4 tests, or the override index bounds. The field is private, so nothing outside this class can refer to it. I still need to check that no reflective or serialization code names the field, and that every use inside the class is updated. No new test is needed beyond confirming that existing behaviour stays the same. A test could check that drawSprite still gets the tile from layerIndex and the same override values and flag results.